The BLE service manager refers to the RxAndroidBle client, its Dagger component, its exception type and its logging setup through short, unclear names (RxBleClient from an X5 package, g_2, b_2, Z5.j). The other BLE service classes are moving to the library's real public types. This manager should do the same, so the three agree on one client type and the code can be read and maintained. Its behaviour must not change.

Right now `init` builds the client through `new g_2(applicationContext).E.get()`, casts it to an `RxBleClient` from an unclear X5 package, and calls `Z5.j.f(...)` with an `x_2` options object to configure logging. `reportError` logs every non-null throwable except an `UndeliverableException` whose cause is a `b_2`. From how these are used they are probably the library's `DaggerClientComponent`, `RxBleLog.updateLogOptions` and `BleException`. `MultiConnectionBleServiceImpl` and `IBleServiceImpl` are switching to the `com.polidea.rxandroidble2` types. `IBleServiceImpl` now holds an `RxBleClient` and gets it from `QuecBleServiceManager.getInstance().getRxBleClient()`, so this field and its getter have to return that same type or the assignment won't compile. The getter's declared type still needs a look.

I'll keep this to a rename and nothing more. The component is still read through `.E.get()`. The log options stay `new x_2(4, 2, 2, Boolean.TRUE, null, 6)`. The `c_2(12)` error handler stays as it is. I won't rework the error filtering either. With a null argument, `instanceof` is false and the `th != null` guard still suppresses logging. A test should pin four things down. An `UndeliverableException` wrapping a `BleException` is dropped. One wrapping some other cause is logged, and so is a plain exception. A null is ignored. After `init` the client is non-null and usable by both service implementations.